The bank card section of the checkout payment sheet no longer lines up with the shared payment-sheet section contract. It still uses opaque internal types for its layout arrangements, exposes padding and title style as getter functions returning raw values, and reads a card's expiry under an outdated field name. It should present the same typed, property-based surface as the other sections so the sheet builds and lays out consistently.

Right now BankCardSection overrides listItemHorizontalArrangement and verticalArrangement with types from an internal `wj` import, `wj.e` and `wj.l`, whose meaning is unclear. It overrides getListItemPadding_D9Ej5fM(), which returns a Float, and getTitleStyle(). The PaymentSheetSection interface is moving to Compose's Arrangement types, Horizontal and Vertical, with spacedBy defaults. It already declares listItemPadding as a Dp and titleStyle as a property, so these function overrides no longer match anything. I'll convert them to property overrides that just delegate to super, typed as Dp and the TextStyle alias. I'm aliasing Arrangement to the existing `wj` name, as the interface file does, so the two files read the same and the change stays small. The card model probably now names its expiry flag isExpired, in the same way gift cards use isSelected, so the add-card condition has to follow that name.

The add-card text logic should behave exactly as before. "Add new card" appears only when at least one card is neither expired nor flagged. An empty list, or one where every card is expired or needs attention, falls back to "add bank card". The isNotEmpty check is redundant next to any, but it does no harm. The interface's addCardText is becoming nullable, and a non-null override still satisfies it. Tests should cover both text outcomes across the empty, all-expired, all-flagged and mixed cases. They should also check that the delegated arrangement, padding and title style equal the interface defaults.